ActionHandler, like several neighbouring classes, refers to library types through packages with unclear names such as dy.Function, xx.Observable, wy.Schedulers, o00.Intrinsics, h2.Input and the j$ stream helpers. None of these match the Kotlin, RxJava 2, Apollo or java.util.stream APIs the project actually uses. The code is hard to read, hard to search, and at risk of not building against the real libraries. I want this class to use the standard library types and their normal method names, and each Function branch should keep behaving exactly as it does today.

ActionHandler is one Function whose apply switches on kind and casts target and obj per case. Today it reaches Kotlin, RxJava, Apollo and stream types through packages whose names are unclear. Examples are b00.Unit, dy.Function, h2.Input, j2.Utils, o00.Intrinsics, v00.StringsKt, wy.Schedulers, xy.BehaviorSubject, fully qualified xx.Observable, xx.Flowable and xx.Scheduler, and j$.util.Collection$_EL for streams. The method names are opaque too: Intrinsics.f and e, Schedulers.c, Flowable.F, Utils.a. The code expresses ordinary behaviour, but nobody can look it up against library documentation, and it cannot compile against the real artifacts.

So the job is a mechanical mapping to the canonical APIs. Function becomes io.reactivex.functions.Function, and the @Override comment should say so. The subjects come from io.reactivex.subjects, Input and Utils come from com.apollographql.apollo.api, and Unit and Intrinsics come from kotlin. The xx references become io.reactivex.Observable, Flowable, Scheduler and BackpressureStrategy. The other changed classes follow the same mapping, for example ChapterStreamMapper and DistributeRunnable. That keeps the codebase consistent, so I apply it here the same way.

Several call sites need more than a rename. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped. Intrinsics.e becomes checkNotNullExpressionValue with the same swap. Schedulers.c is the IO scheduler in every place it appears here, so it becomes Schedulers.io(). Flowable.F is a single-item constructor and becomes Flowable.just. Utils.a becomes Utils.checkNotNull, with the message text "importId == null" kept as it is. In the settings case, w on the divider section and A on the first two mapped sections become doOnNext and flatMap.

The j$ stream helpers go away entirely. Collection$_EL.stream(list) becomes list.stream(), and Stream and Collectors come from java.util.stream. In the roles branch the filtered list is still collected and then streamed and mapped again. The groupIdSet still collects to a set, and the comment already says that set removes duplicates and has no fixed order. The Realm copy and close sequence stays where it is, and Realm itself already imports from io.realm.

I keep the scope tight and rename only where the meaning is clear. Members such as StringsKt.i, Flowable.j, Q on the course data source, the Realm W and e calls, and the remaining A on the notification-settings section still need a look against their canonical names. I am not confident enough to rename those now. The imports already in the file from com.google and io.realm need no change. I should grep the rest of the project for leftover references to the old package names. That matters most for fields typed as xx.Scheduler or xy.BehaviorSubject on the presenters, since those types must line up with the casts and locals here.

Compilation against the real libraries is the first check. Beyond that, tests should pin down branch behaviour. Case 4 should load images for whitespace-only text and run a search on the IO scheduler otherwise. Case 16 should return an empty list for an empty query without calling the API. Case 22 should emit the program id unchanged when neither the SCORM nor the PPT uri is set, and should error with "Exception while converting file" when the PPT file is missing. Case 18 should put only the roles whose organization list contains the workspace id. A test that passes null where a parameter is checked should fail with the same parameter name as before.